The query info generation path in QueryInfoGenerator copies parameters and fields into redundant local aliases, such as wrappedContext, params and queryInfoService2, before using them once. This makes the method noisier to read. The aim is a cleaner method with behaviour left exactly as it is.

Right now, after the null check on the generator, the method copies context into wrappedContext and requestParams into params. It wraps the alias with WrappedObjects.wrap and tests params for null. With no params it builds a default request through RequestParcelBuilder. Otherwise it calls AdRequestFactory.INSTANCE.buildRequest, which is already passed context directly but params through the alias. Inside the try block it copies the queryInfoService field into queryInfoService2 just to call generateQueryInfo once. None of these aliases is reassigned, so they only add noise. The one use of the original context next to its alias makes that plain. The same cleanup fits DebugModeSupplier's unused context local and ContextInfoFactory's one-use local.

I'll use context, requestParams and queryInfoService directly. I'll keep the null-params default branch, the adFormat.name() encoding, the zzcai construction and the RemoteException handling that reports "Internal Error." unchanged. The field copy might look like guarding against concurrent reassignment. But it is read only once, so reading the field directly behaves the same. Existing tests should still cover both branches, null and non-null requestParams, and the RemoteException failure message.